The toast helper in app.util2, NotificationHelper, is being renamed along with other utilities, so every caller has to move to the new class name. This listener, which shows the "preview isn't available" toast when a linked asset has no details screen, must keep compiling and keep behaving exactly as before.

In this listener, generateActivityIntent can return null for a linked asset's ticket type. When it does, the code calls NotificationHelper.showShortToastRes with R.string.search_results_preview_isnt_available. Otherwise it puts the extras on the intent and has the fragment start the activity. The toast utility is now called MessageToaster, and its static showShortToastRes keeps the same signature. Once the old name is gone, the import and this one call site stop compiling. The fix is a plain rename of the import and the call. I am not adding an adapter or keeping a deprecated alias, because the other callers (the knowledge, plan, status and attachment listeners, the visibility group activity and the global search fragment) are switching over at the same time.

Nothing else in the branch changes. A null intent still shows the same string resource and starts nothing, and a non-null intent still gets the extras and is launched. A test should confirm both paths still behave this way. I should also search the project for any leftover NotificationHelper references.